The upgrade dialog tests only check the store prices for the standard plans. Nothing covers the subscriptions engine putting a discounted plan in the first slot. Such a test needs the engine initialized with the app's real product IDs and the "saw standard price" history. Today that setup lives privately inside the engine's own test, tied to the fixed "pro_annual" product and its two discounts. Other test classes should be able to get a ready engine, with any standard product and discounts, without copying the JSON configuration and wait loop.

Right now MM_SubscriptionsEngineTest has a private start(int) that builds a new engine. It generates a SubscriptionEngineConfiguration from an inline JSON string and initializes the engine with a products configuration hard-wired to "pro_annual" plus "pro_annual_off30" and "pro_annual_off50". It then idles the main looper in 10 ms steps, up to 500 times, until the callback flips an AtomicBoolean, and asserts that it did. The private sawStandard() adds a SAW_UPGRADE_STANDARD event dated a minute in the past, built from the STANDARD constant. Both are instance methods bound to the test's own engine field and product names. So UpgradeDialogFragmentTest, which wants the engine to prefer "pic_stitch_pro_annual_off" over the app's annual plan, cannot use them.

I want to keep this setup in one place rather than copy the configuration JSON into the dialog test. So I'm turning both helpers into public static methods that take the engine and the product IDs as parameters. initialize(engine, minimumSessionsAndActions, standard, discounts...) keeps the same JSON and wait loop but builds the products configuration from the arguments, using Arrays.asList over the varargs. start(int) shrinks to making the engine and calling initialize with the old three IDs, so the existing tests behave the same. sawStandard(engine, standard) now builds the event name from a new UpgradePlan(standard, PlanCategory.STANDARD) instead of the fixed STANDARD constant. The existing callers pass "pro_annual", which is probably what STANDARD holds, because keepsTheStandardPlanWithoutEnoughSessions still compares against it. A shared test-utility class might be cleaner, but keeping the helpers beside the tests that first needed them is the smaller step. The dialog test already reaches across modules for BillingManagerTest helpers in the same way.

One edge case is that the dialog test gets its engine from MM_SubscriptionsEngine.getInstance(activity) rather than constructing one. Whether initialize behaves well when called on a shared instance that may already be set up still needs a look. Varargs also allows zero discounts, which simply gives an empty discount list. The wait loop and its assertion stay the same, so a slow initialization still fails loudly wherever the helper is called.

For the other side, UpgradeDialogFragmentTest splits its locked-layout lookup and dialog opening into helpers. Its new test stocks StandInStore with the annual, "pic_stitch_pro_annual_off" and weekly products, initializes the engine with zero minimum sessions, records that the standard price was seen, and opens the tray. That test should pin down that the discount takes the first option slot. Here, the existing engine tests should keep passing unchanged through the refactored start.